The product detail screen for takeaway items has fallen behind the shared takeaway helpers. The helpers for the cart count, the product-type comparison and the product-detail cache have been renamed, and other takeaway screens such as search and poster details already use the new names. This screen still calls `getCount`, `getValue` and `saveProdDetail`, so it no longer lines up with the rest of the module.

This screen should move to the current helper names. Cart totals, promotion pricing, packing fees and detail caching must behave exactly as before. Separately, the "需选择…下的商品才可下单哦" prompt should appear as a toast, like other short notices in the module, and not as a dialog.

Today the cart summary in this activity loops over the cart entities. For each one it calls `TakeAwayUtils.getCount(entity)` to build `shopcarCount`, and checks it again before pricing a row. It picks the promotion branch by comparing `entity.getMoreFlag()` against `UniTakeawayProductType.Discount/MoreBuy/HalfPrice/VipPrice.getValue()`. It computes the packing fee from the same count. The detail request caches the result through `TakeAwayUtils.saveProdDetail` when `needRefreshCart` is false. The binding code compares against `General.getValue()` to decide whether to show the discount label.

These names have been replaced in the shared code. The other screens now call `TakeAwayUtils.getCartCount` and `UniTakeawayProductType.X.getKind()`, so this file is probably the one holding the build back.

I will point every call site at the current names and leave the logic alone. I could add deprecated aliases back into `TakeAwayUtils` and the enum so this file keeps compiling. That would leave two names for the same thing, when the neighbouring activities have already made the switch. So the fix is the one-for-one replacement:
- `getCount` becomes `getCartCount`
- `getValue` becomes `getKind` on every product-type comparison, including the `General` check in the binding code
- `saveProdDetail` becomes `cacheProductDetail`

I am assuming these are pure renames with the same return values. That is worth a quick look at their definitions before relying on it, especially that `getKind` returns the same value type and numbers that `getMoreFlag()` is compared against. Otherwise the `==` checks would quietly stop matching and every row would fall into the plain count × `prodPrice` branch.

Two smaller adjustments sit in the same file. The set-meal title lookup gets an explicit `(TextView)` cast on `findViewById`. The `findViewById` this file resolves to probably returns a plain `View`, and the cast keeps the `setText` call type-correct. The required-category prompt moves from `MessageUtils.showDialog` to `MessageUtils.showToastText`, which other screens already use for short notices. This is the one visible behaviour change: the message becomes transient and no longer needs to be dismissed. `shopCartDismissClose()` still runs first, and the `return` still stops the checkout path, so the order is still blocked.

The pricing edge cases must come through untouched:
- Stage one, where `discountNum > 0` and `stockNum == 0`: everything is charged at `prodPrice`.
- Member-price rows: `MemberHelper.isMember()` decides between the discount price and, presumably, the normal price.
- Half-price rows: only `count / 2`, rounded down, is charged at the discount price, and the remainder is charged at `prodPrice`. The comments give 5 units with stock 3 as 2 discounted and 3 at full price.
- Any row whose count is zero adds nothing.
- Exceptions in the packing-fee block are still swallowed, and the row keeps its product price.

A test should pin totals for one row of each promotion type plus a general row, across the stage boundaries. It should cover half-price with an odd count and member pricing both with and without membership. It should check that `shopcarCount` and `mealPrice` match the cart counts, and that the detail is cached only when `needRefreshCart` is false. If a UI test is practical, it should also confirm that a shop with an unmet required category shows the toast and does not proceed to ordering.